After a merchant starts an nbBOOSTER campaign, the home screen's campaign card should count down the time the campaign has left, starting at about the chosen four hours. The test stops at the backend check, so nothing pins the countdown down.

The booster test already starts a four-hour campaign. It checks the backend record, including that endsAt minus startedAt is about four hours. It stops there, so nothing confirms what the merchant sees next. The countdown on the home card should come from the same start and end times. If the card counted from the wrong start, or showed a fixed duration, the test would still pass. I want to continue the flow the way a user would. That means dismissing the "Your nbBOOSTER campaign is live" dialog with "OK, got it", then starting the activity it launches.

Home loads its listing asynchronously, so I wait up to three seconds for the card with "Stop campaign" in rv_listing. Only then do I read timerCountdown. A few seconds pass during the test, so an exact value would be fragile. I match "03:5d:dd left" instead, meaning just under four hours remain. The home-side fix, if one is needed, probably lives in the card's timer binding and still needs a look.